When a user starts a Gemini login and then cancels it, or the login fails, the authentication state stays on "logging in" indefinitely. The UI never returns to the logged-out or logged-in state. After any login attempt ends, whatever the outcome, the state should again match the actual Google user and whether it is authorized for the feature.

Right now logIn emits LoggingIn into _authStateFlow and then calls geminiLoginFeature.logIn(). It relies on the next emission from GoogleLoginService's activeUserFlow to overwrite LoggingIn through the map in the init collector. If the user cancels or the login fails, the active user does not change. The flow probably behaves like a StateFlow and emits nothing new, so LoggingIn sticks. The same thing happens if logIn throws or its coroutine is cancelled.

My fix is to recompute the state myself once the login call returns. I move the mapping lambda into a private authState(user) function so the collector and logIn share one mapping from user to LoggedOut, Authorized or LoggedIn. In a finally block I emit authState(activeUserFlow.value). That covers normal return, exceptions and cancellation. It reads .value, so I assume activeUserFlow is a StateFlow. On success, the collector and this emit may produce the same state twice, which is harmless. The other authenticator gets the same try/finally treatment. Tests should check that a cancelled or throwing login with an unchanged user ends in the prior state, not LoggingIn.